SharedPreferencesManager now exposes its values through explicit getter and setter functions rather than properties, so the monograph hyperlink gateway no longer builds against it. The gateway's audio check also accepts a nullable monograph, while the monograph audio use case now requires a non-null url and monograph. Bring the gateway in line with both so the app compiles again and the nullability contract is consistent end to end.

In showDatasetIsNotDownloaded the gateway reads downloadedDatasetCodes as a property on the SharedPreferencesManager instance. Other callers are moving from property access to calls such as getEditor(), getTopDatasets() and setResetCheckpoint(), so this read has to become getDownloadedDatasetCodes(). Nothing else in that function changes: it still looks up the update item by productId or productName and shows the not-found alert when none matches.

hasAudio and its helper retrieveAudioBase64 take LexiMonograph?. CheckMonographAudioUseCase's invoke now takes a non-null url and monograph, and hasAudio's url is already non-null, so I am making the monograph non-null in both functions rather than keeping it nullable and force-unwrapping at the call site. Because hasAudio is an override, the interface it implements probably needs the same signature change, and any of its callers that pass a possibly-null monograph will need a check; I still need to confirm both. I also need to look at the body of retrieveAudioBase64: any null handling of monograph there becomes redundant and may now produce warnings. The observable result stays the same: true only for a non-empty base64 string, with the language key taken from contentId or an empty string. A test should pin that down, returning false when nothing or an empty string is found and true otherwise.